Several test helpers live in the wrong place. Advancing the main-looper clock, simulating a pull-down gesture and reaching into the latest popup window are only available to the hire (求租) tests, so other test families cannot use them without copying. The login-dialog steps (type the phone, type the password, tap log in, read the toast) are also repeated in many tests. I want these helpers to live once in the shared test base, so every test case can use them and the login tests read as one line each.

Today HireCase has three helpers that are not specific to hiring. `later(seconds)` idles the main looper's shadow for that many seconds. `pull(view, dy)` sends a touch sequence to the view: a down at y=5, two moves to 5+dy/2 and then 5+dy, and an up. `inPopup(id)` gets the latest popup window from the application shadow and looks up a view in its content. Other cases, such as the tender and profile tests, probably need the same clock, pull and popup access, and they should not copy them. Separately, LoginTest, RegisterTest, PublishTenderTest, SettingsTest and ForgetPasswordTest each type into `edu_LogInPhoneNumber` and `edu_LogInPassward` and then call `clickForToast` on `btn_LogIn`.

I'll move the generic pieces into AppCase, which every case extends. That means clock advance, pull and a `popup()` accessor for the latest popup window, plus a `logIn(dialog, phone, password)` that returns the toast text. `later` and `pull` come out of HireCase entirely, and inheritance keeps existing calls compiling, since they are protected static. HireCase keeps `inPopup` as a thin wrapper over `popup()`. Leaving same-named statics in both classes would mean the subclass copy hides the base one, so I remove them rather than keep two copies. After that, the Looper, SystemClock, MotionEvent, Duration, RuntimeEnvironment and shadowOf imports in HireCase are unused and can go.

In SettingsTest and ForgetPasswordTest, the second login now types the phone number again. This only works if `type` replaces the field text rather than appending to it, and that still needs a look. The existing suites are the test here. Each login should still produce "登录成功" or "账号或密码错误" as before. The hire tests that use pull, later and popups should pass unchanged.